SearchFragment and TodoFragment hold Lazy objects directly, and search state is exposed as both a `searching` var and an `isSearching()` function. Callers and tests must unwrap `.value`, and casts like `pageIdentifier.value as String` are clumsy. The wanted outcome is plain idiomatic Kotlin properties, so access reads naturally and the redundant accessor goes away.

Right now SearchFragment exposes `searchAdapterLazy` as a raw `Lazy<ItemsAdapter>`. It also has both a mutable `searching` flag and an `isSearching()` function that returns it. TodoFragment does the same thing with `pageIdentifier`. Every caller has to go through `.value`: onCreateView, the SwitchingObserver that updates search results and builds the detail bundle, and the screen test. Turning these into `by lazy` delegated properties keeps the deferred creation but drops the unwrapping. Renaming the flag to an `isSearching` var lets me delete the duplicate getter function.

The observer's cast keeps its meaning. `pageIdentifier` becomes a `String?`, so `as String` can only fail when the value is null, and the comment has to say that. In the test I still need to check three things. Two results fill the adapter. With `isSearching` true, a new result is dropped and the count stays 2. An empty list still raises the "Redeemed Connection"/"No Data Found" alert. I only rename the accessors in the test and leave the assertions alone.